The attendance test class and its test methods carry doc comments that start with codes such as "J11:", "J12:" and "J13:", including the class comment "J11-J13". These codes mean nothing to someone reading the tests on their own, and they go stale as soon as the numbering they came from changes. Each comment should simply describe the behaviour it covers, so a reader can understand it without knowing an outside numbering scheme.

The AttendanceTest class comment lists "J11-J13", and each test's doc comment begins with one of those labels. J11 is the clock-in at the shop. J12 is used twice, for the month list and for swiping the calendar to another month. J13 is the rules page. Nothing in the test bodies uses these labels. The prose after each label already says what the test checks, so the labels add only a link to a numbering that this file does not explain.

The cleanest fix is to drop the label prefix and keep the rest of each sentence, with its first letter capitalised so it still reads as a sentence. In the class comment that leaves "Clocking in by position and shift, the month's statistics, the rules." I could instead spell out what J11 and the others stand for, but that would tie the comments to the numbering scheme even more tightly. Renaming the test methods is also unnecessary, because they already have descriptive names such as clockInAtTheShopPicksAShiftThenPunchesStartAndEnd. Only comment text changes here. Annotations, assertions and behaviour stay exactly as they are.

The multi-line Javadoc on the month-list test needs only its first line edited; its continuation lines stay the same. Other test files probably use the same kind of prefixes, so I should search the project for the pattern and treat them the same way. No new test is needed. The existing tests should still compile and pass, since no executable code changes.